The basket checkout screen no longer builds against the current version of our shared UI components. Several of the widgets it uses now expose a different API: the empty-state list, the price renderer, the quantity stepper and its listener, and the card item model. The screen still calls the old accessors, setters, callback names and constructor argument names. It needs to compile again and behave as it does today: a clickable empty-basket placeholder, the correct currency symbol, quantity changes reaching the presenter, and proposed rewards shown with their name, image, rating and price. Other screens are being updated the same way.

Right now the screen talks to the component library through its old shape. It reads `emptyPlaceholderImageView` and `emptyPlaceholderTextView` on `basketCheckoutList` with property syntax. It calls `setDefaultCurrencySymbol` on `priceRenderer`. It drives each basket row's `CLMStepper` through `setListener` and `setStep`, using a `CLMStepper.Listener` that overrides `onStepChanged`. It builds proposed-reward cards with `CLMCardItem(rank, title, imageUrl, titleMaxLines, showPrice, price)`. All of these now fail to resolve against the updated library, so the problem is an API mismatch, not a behavioural bug.

I mirror each new form directly. The empty placeholder views now come from explicit `getEmptyPlaceholderImageView()` and `getEmptyPlaceholderTextView()` calls. Property syntax probably stops resolving because the library now declares these as plain functions, though I need to check that. The currency symbol becomes an assignment to the `defaultCurrencySymbol` property. The stepper uses `listener` and `step` properties, and its callback is `onValueChanged`. The card item takes `rating`, `itemName`, `itemImageId` and `itemNameMaxLine`. `showPrice` is no longer a parameter, so I drop it. Probably the card now shows the price whenever one is given, but I need to confirm that in `CLMCardItemView`, because otherwise proposed rewards lose their price line. I keep named arguments rather than positional ones. Another screen in this migration does the same, and names guard against silently swapping two nullable strings.

The stepper binding matters most. Rows are reused, so the order is deliberate. The listener is cleared, then the bound quantity is set, and only then is a listener for this row's item attached. I keep that exact order with the property form. If `step` were assigned while the old listener was attached, the previous item could receive `onQuantityChanged` with the new row's quantity. The rename to `onValueChanged` also needs care. If the interface had kept a default implementation under the old name, a stale override would compile and silently never fire. Here the compiler should reject the old `override`, but I check that the new method is the one the stepper actually invokes.

Other edge cases carry over unchanged. A null `defaultCurrencySymbol` still becomes an empty string through the elvis operator. A reward with no images still passes a null image id. A reward without price plans still yields a null price via `getOrNull(0)`. The `LinkMovementMethod` on the placeholder text view must survive, or the `ClickableSpan` stops receiving taps. Other screens that use these widgets and text utilities also need the new names, and some are being changed alongside this one. I should still search the project for remaining callers of the old names, including `onStepChanged`, `setDefaultCurrencySymbol` and the old `CLMCardItem` argument names.

Tests should pin down several things. Rebinding a recycled row with a new quantity must not call `presenter.onQuantityChanged`, while a user step change after binding must call it with the right item. The empty-state placeholder text must still be link-clickable. A null currency symbol must reach the renderer as "". Proposed reward cards must display the price from the first price plan, and show none when there is no plan.